The mouse helper's method that clears held buttons after a modal dialog closes is named fireMouseEvent, but it fires nothing. That name misleads anyone reading reset() or the dialog code. The method should be renamed to describe what it does. Behaviour stays the same.

Right now fireMouseEvent only clears currentButtons and pressedSinceCheck for every button. reset() calls it before marking every buttons entry RELEASED, and the message dialog in Grid calls it after JOptionPane returns. The doc comment already says the method releases the buttons held. Only the name is wrong. Someone reading the dialog code would expect a synthetic event to be dispatched. I'll rename it releaseButtons, which is what it does, and update both callers: reset() here and the dialog code in Grid. Any other callers probably need a rename too, so I'll search for the old name.

In setButton, the lower bound uses a bare 0. I'll write it as MouseEvent.NOBUTTON, which is that same zero, so the check against BUTTON_COUNT and the index logic stay as they are. While I'm at it, I'll fix the defultFontName typo in Grid and GridPanel and tidy the small leftovers nearby. A test should show that after a press, releaseButtons clears both current and pressed-since-check state, and that a NOBUTTON event still changes no button state.